The coupon details screen still forwards clicks on the partner-site button and on the rules, offer and write-off rules rows into the view model's urlClicks through the old asConsumer() call. The fragment should use the relay's current consumer accessor, so it compiles and behaves as before.

Right now the fragment wires four click streams into viewModel.urlClicks with asConsumer(). The first is the partner-site button, mapped to item.partnerLink. The other three are the rlRulesContent, rlOfertaContent and rlWriteOffRulesContent rows, mapped to item.rules, item.oferta and item.writeOffRules. The urlClicks type probably now offers a consumer property in place of the asConsumer() extension, since nothing else changes alongside this. So these call sites need to move over, or they will stop compiling or keep leaning on a deprecated path. I still need to check whether the old extension is gone or only deprecated.

The fix is a mechanical swap at each subscribe site, leaving the click mapping and visibility logic alone. I could wrap things in a lambda such as subscribe { viewModel.urlClicks.accept(it) }, but the consumer accessor says the same thing more directly and keeps all four sites alike. A quick test should check that tapping each element still pushes the matching URL into urlClicks.